Every request in PayBiz, and in the related PulsePayBiz, passes a bare 20000 as the timeout to SystemBiz.sendPost. The value is copied into each method, so the pay requests cannot be tuned from one place and can drift from the rest of the app's networking. The pay calls should use the project's single shared server connection timeout. That way a change to the app-wide timeout also reaches Alipay, bank pay status, pay info and password checks. Request parameters and response handling should stay exactly as they are now.

Each public method in PayBiz does the same three things. It builds a header map with SystemUtil.getPostHeadMap for its ServerConfig method name, such as METHOD_ALIPAY, METHOD_UPDATEBANKPAYSTATUS, METHOD_GETPAYINFO or METHOD_CHECKPASSWORD. It adds its own fields: out_trade_no, nId, pId, mPhone, password, or money, which falls back to "0" when empty. Then it calls SystemBiz.sendPost(20000, map). The map building is fine. The only problem is the literal 20000 repeated in every method, which is a timeout value with no name and no single source.

ServerConfig already holds the method names and is imported here, so it is the natural home for the value. I will pass ServerConfig.SERVER_CONNECT_TIMEOUT in every sendPost call. Another option is a private constant inside PayBiz. That would still split the setting per class, and PulsePayBiz has the same literal in checkPayInfo and deletePayInfo, so a shared constant fixes both classes together. In the same sweep I will replace the "10000" status check in MyWalletWithdrawCashActivity with ServerConfig.RESPONSE_STATUS_SUCCESS. That activity then needs an import for ServerConfig.

The edge case I care about most is the constant's value. If SERVER_CONNECT_TIMEOUT is not 20000, the pay calls will wait a different time before failing. That matters for Alipay and bank status calls, which may be slower than other endpoints. I still need to check what the constant holds and what unit sendPost expects, and make sure both match what the literal meant. I also need to search the other biz classes for any remaining sendPost calls with a bare timeout, so the project does not end up half converted. Nothing else in these methods changes: map keys, the nId/pId convention described in the comments, and the money fallback all stay as they are.

A test should confirm that each PayBiz and PulsePayBiz method sends the same map as before and passes the shared timeout constant to sendPost. This could be done with a stubbed SystemBiz that records its arguments. For the activity, a test should check that a status equal to the shared success constant still shows the toast and finishes the screen, and that any other status leaves the screen open.